The gate race screen still uses wording that doesn't match what the code does. A comment in loadGates says it loads "flights" when it loads gates. A comment about modulo wrapping talks about "flight" indexes. The value returned by checkResult on a gate slot is stored in a variable called "reward", though it is a pass or miss verdict that picks a banner, not a reward. Please rename and reword these so the code says what it means. Behaviour must stay exactly the same.

In GateRaceScreen, loadGates reads the gate_path_ and gate_seq_ grids for the current level, yet its header comment says "Load flights". That label probably came from a sibling screen. In the update logic, gateSlots[currentGate].checkResult(this.plane) is stored in a local named reward. The chain that follows maps 4, 5, 8 and 9 to banner animations 7, 6, 3 and 4, sets result to match, and treats any other value as a miss. Nothing there pays out anything, so "reward" misdescribes a classification code. Later, the comment explaining why board.pathIndex uses currentGate % dotPoints.length speaks of "flight indexes", but the surrounding code indexes gates.

I'll rename the local to verdict. It fits a pass/miss judgement, and it doesn't clash with result, which is already the local that carries the outcome onward. That's why I'm not renaming it to something like "result". The variable is local to that block, so the rename touches only its declaration and the four comparisons. The two comments that mention it also need rewording: the one above the if chain and the one about marking the current gate passed so the verdict isn't judged again. Along the way I'll say "results 4, 5, 8 and 9" rather than "rewards". I'll fix the loadGates header and the modulo comment to say gates.

No logic changes here. The comparisons, banner animation bytes, result values, the passed check and the modulo expression all stay as they are. Because this is a pure rename, the existing behaviour is the test. Each of 4, 5, 8 and 9 should still pick the same banner and result. Any other value should still count as a miss. An already-passed slot should still advance with result 0.